The single-method callback interface in the reader package is called ValueCallback2. The name says nothing about what the interface is for, and it invites confusion with other "ValueCallback" types. Give it a name that says it hands back a result, and use that name everywhere it is used today.

The interface has one method, onResult(Object value), and its doc comment already describes it as a callback that hands back a result. The trailing "2" conveys nothing. FixedLayoutActivity implements it next to PlaybackListener. ReflowableLayoutActivity implements it as well, and SyncManager holds one as a field and takes one as a constructor argument. The DownloadTask classes in BookAdapter and BookListAdapter do the same, and both adapters pass anonymous instances with empty onResult bodies. I considered switching to a platform or generic functional type. That would change signatures and call semantics, though, so a plain rename of the type is the smallest move, and it leaves onResult untouched.

In this file, only the import and the implements clause mention the type. The onResult override in the class keeps the same signature, so it needs no change. Every other import, field, constructor parameter and anonymous class has to be updated in the same pass, or the build fails. The compiler is the real check here. After that, a quick grep for the old name across the project should confirm that nothing refers to it, including any reflection, Proguard rules or string references, which still need a look.